When a pending agent send is cancelled, or leaves the waiting list, the remaining rows in "Envios de agentes aguardando" can show stale local state that belonged to a different send. Each row should keep the state that belongs to its own send as the list changes, so the user doesn't act on the wrong entry.

AgentSendsPart walks items with forEach and calls AgentSendRow for each send, bumping reload when a row reports a change. Compose identifies these calls by their position in the loop. So when an earlier item drops out, after a cancel or when it fires, every later row moves up a slot and inherits the remembered state of the row that used to sit there. That state could be a pending confirmation, a busy flag, or a LaunchedEffect keyed to the old send; I still need to check exactly what AgentSendRow remembers. The result is rows showing state that belongs to another send.

I'll wrap each row in key(s.clientUuid) so its composition identity follows the send instead of its index. clientUuid is probably unique per queued send, which is what makes it the right identity. Duplicate values would not make Compose fail at runtime, but rows sharing a value could again be matched by position, so that assumption needs confirming. Switching to a LazyColumn with item keys would mean a layout restructure this section doesn't need. A UI test should show a row's remembered state in its first item, cancel that item, and check that the row now in the first position does not carry the cancelled item's state.